UpdateRequestThread is hard to read. It builds each "id,lastUpdateTime|" entry with a long chained StringBuilder expression, and it creates an ArrayList that is thrown away and never used. The same patterns appear across the UI classes. The code should say plainly what it does, and the request string it sends must stay exactly the same.

In run(), UpdateRequestThread allocates an ArrayList, right after its Message, that nothing ever holds on to. The java.util.ArrayList import exists only for that allocation. Then, for each JiaoCaiCat, it appends getId(), ",", getLastUpdateTimeSys() and "|" to the StringBuffer, but it does so through a new StringBuilder that it converts with toString() and then appends again. I'll drop the dead allocation along with its import. The append becomes a plain + concatenation, which produces the same string: null values still render as "null", and numbers are formatted the same way.

I could append each piece straight onto the StringBuffer to save the intermediate string. But the + form matches how the sibling classes I'm tidying read, such as QuestionCountThread, which has the identical loop. A test should check that the assembled parameter string for a few categories, including one with a null update time, is unchanged.